The `PlaybackViewModel` field that holds the chapters menu's player is named `playerConfig`, but it is the player that gets paused, seeked and resumed. The name misleads anyone who reads the chapter click handlers. It should carry a name that says what it is, and behaviour should stay exactly the same.

`PlaybackViewModel` keeps a `PlayerListener` in a public final field called `playerConfig`. Its constructor takes a parameter of the same name. `open()` casts the field to `PlayerController` to pause playback. In `AdsClickHandler`, a chapter click reads the `TimedLabel` tag and casts the same field to seek to `startSeconds`. It then hides the menu and casts the field again to `play()`. `ChaptersClickHandler` also hides the view and resumes through this field. Nothing about it is configuration. It is the player, so I am renaming the field, the constructor parameter and the comment in `open()` to `player`.

This is a pure rename. The seek, hide, play order stays as it is, and so do the casts. Because the field is public, every reader has to change with it: both click handlers and `open()`. I should also search the project for any other use of `playerConfig` on this class. The existing behaviour tests should pass unchanged, since compiling is the main check.